Several fragments still use placeholder local variable and parameter names such as `arg0`, `b`, `a`, `c`, `i`, `im`, `rl` and `ht`. In the users map fragment, the info-window callback takes a parameter called `arg0`, and the pin-scaling code passes around a bitmap called `b`. These names say nothing about what the values are, which makes the code slower to read and review. The wanted outcome is descriptive names that match each value's role, for example a marker, a bitmap or an activity. Behaviour must not change at all.

In this map fragment, `getInfoContents` receives the marker as `arg0`. It inflates the info window layout, copies the marker's title and snippet into two TextViews, and tints the icon gray. Further down, the icon update decodes the file at `iconAbsoluteUrl` into a local `b`. It hands `b` to `createScaledPin`, which also names its parameter `b`. That method scales width and height by `screenDensity/4.5f` and calls `Bitmap.createScaledBitmap`. The logic is fine. The names are the only problem, because `b` and `arg0` make a reader work out the type and purpose from context.

I'm renaming rather than restructuring. `arg0` becomes `marker`, and both the local and the parameter `b` become `bitmap`. Renaming a method parameter of an overridden interface method such as `getInfoContents` does not affect dispatch in Java, so the override stays valid. The sibling map list fragment has the same `createScaledPin` shape and the same local, so I'm renaming those in step to keep the two readable side by side. I'm also renaming the activity local there and in the search result list, the click position in the search result list, the tweet index and first child in the Twitter list, and the podcast detail views. I could extract the duplicated `createScaledPin` into a shared helper instead, but that goes beyond a naming cleanup and is better done separately.

Edge cases stay exactly as they are. `decodeFile` can still return null, and `createScaledPin` then throws; the surrounding catch still logs it. A scaled size of 0 still makes `createScaledBitmap` throw into the same catch. No test needs new assertions. The check is that everything compiles, that no reference to an old name remains in each touched scope, and that a renamed local doesn't shadow a field. Any existing tests that build pins or info windows should pass unchanged.